The video player test seeds a scheduled event under "scheduledEvents" whose fields don't match what the events screen probably reads now: string second timestamps and extra id/type keys. The fixture should use the current event shape, so the test exercises the real live-event path.

Right now the test writes a map under scheduledEvents/eva with id, title, type "live", url, and firstAiredDateTimestamp and endDateTimestamp as string-encoded Unix seconds. Then it builds EventsActivity. If the event model and the activity now read a startdate/enddate pair in milliseconds and no longer read those other keys, the seeded event probably never counts as currently airing. The test would then check the player against data the app can't interpret. I need to confirm this against the model class before editing.

Rather than change the production parsing to accept the old keys, I'm updating the fixture to the current schema. I'll drop id and type, since the child key already names the event. Start and end become numeric millisecond values derived from the existing now, which is in seconds. I'm keeping the same offsets, 600 seconds before now and 3600 after, so the event is unambiguously live while the activity runs. The conversion has to multiply by 1000 to avoid a mismatched unit. The test should still pin down that the stream URL reaches the player for an event inside its window.